When a topic's post contains a video and the user plays it full screen, pressing back closes the whole topic details screen instead of leaving full screen. Also, the video keeps playing after the user leaves or backgrounds the screen. Back should exit full screen first, and playback should stop.

TopicDetailsActivity extends BaseSwipeBackActivity and currently has no override for onBackPressed or onPause. Back therefore goes straight to the default behaviour, which pops the comment-details fragment the activity adds to the back stack or else finishes the activity. The JZVideoPlayer used for post videos never gets the chance to handle back and leave full screen. Nothing stops playback when the activity pauses either, so audio can keep running in the background or after navigating away.

I'll override onBackPressed so JZVideoPlayer.backPress() is asked first, and return early when it consumes the press. Otherwise I call super, so fragment popping and swipe-back still behave as before. In onPause I call super and then JZVideoPlayer.releaseAllVideos(). That is the library's static hook for this case and is simpler than tracking individual player views in the adapter. A test should check three things: back in full screen stays on the activity, back with an open comment fragment pops it, and pausing stops playback.